In the InnerAd class, the local request variable in the button-ad loader and in the interstitial loader is named `_interstitialAdRequest`. In the button-ad path that name is wrong, because the request is not for an interstitial. The leading underscore also looks like a private backing-field convention, which is misleading for a local. The variable should have a short, accurate name that reads correctly in both places. Behaviour must not change.

Right now both loading paths build a request with `InneractiveAdRequest("")` and store it in a local called `_interstitialAdRequest`. One path uses `buttonSpot` and logs "try to load ButtonAd"; the other uses `interstitialSpot`. The name probably came from copying the interstitial code into the button path. Anyone reading the button loader would think it shares an interstitial request, and the underscore suggests a backing property that doesn't exist. I'll rename the local to `adRequest` in both functions. That fits either spot type. A spot-specific name like `buttonAdRequest` would also work, but since each variable is function-local and used only once, a neutral name is enough and keeps the two functions parallel.

The variable has function scope in both places, so only the declaration and the single `requestAd(...)` call in each function need updating. In the interstitial loader, `startInterstitialTimer()` is still called before `requestAd`, so the existing comment about timer ordering still holds. The listeners, log messages and spot setup stay the same. No test should need updating, because there is no behavioural difference. A compile and the existing ad-loading checks are enough to confirm nothing else referenced the old name, though I should still search the file for any other stray uses of it.